Call sites of the greenrobot event bus are almost unreadable. The bus type is referred to as `c`, and its methods as `f`, `e`, `a` and `b`, so nobody can tell from the code whether an event is posted sticky or plainly, or how a subscriber is registered. Callers should use the bus's real type and method names, so that the delivery semantics are clear wherever it is used.

In this controller, the bus field and the constructor parameter are typed as `de.greenrobot.event.c`. `postBalance` calls `eventBus.f(...)` with a `PriceAmount`, built from `PriceAmount.fromEvents(eventBus)` plus the coupon balance. The same one-letter calls appear across the code: `f` for posting price, location, state and holder events; `e` for `IdleState` and `RefreshEvent`; `a` and `b` for registering. Reading them means remembering an unclear mapping. I take `f` to be the sticky post, because `fromEvents` reads the current amount back off the bus, which fits sticky delivery. I take `e` to be a plain post, and `a` and `b` to be `register` and `registerSticky`.

I am only renaming. The mapping has to stay exact, because mixing up `post` and `postSticky`, or `register` and `registerSticky`, would silently change delivery. `CloseCity`, for example, must keep sticky registration. Injection bindings and other constructors that take the bus need to move to `EventBus` together, probably in files I still need to check. A test should confirm that `postBalance` still leaves a sticky `PriceAmount` that `fromEvents` can read back.